The main page test covers too little. It checks that the sound icon matches a value seeded directly into preferences, but it never presses the sound button. So nothing shows that a tap flips the stored setting, the icon and the music together, or that the choice survives a restart. Leaving the app is also untested: the confirmation dialog, what Cancel does, and what OK does (go home, finish the page, end the process). I want the main page's sound toggle and its exit flow exercised the way a user would drive them.

Right now MainPageTest has a layout test that lays each button over its slot. That test also checks that the sound icon is the unmute drawable and that music is playing. A second test writes SoundSetting = 0 into the "AppPerference" preferences before starting the page, then checks the mute drawable and that music is silent. That only shows the page reads a stored value at startup. The button handler, the write back to preferences, and the music start/stop on tap all go unexercised. Back on the main page, which should raise an exit dialog, has no coverage at all.

I'll put the sound checks into one helper, assertSound(on, page). It asserts three things together: the stored SoundSetting (1 or 0, read with a default of 1), the drawable the background was created from, and Host.musicPlaying(). The three must always agree, so checking them as a unit catches a handler that updates one and forgets another. The layout test then ends with assertSound(true, page), and that also pins the default when nothing is stored. While I'm there I'll simplify the slot assertion. Instead of three separate checks, I'll compare the slot Rect against the rectangle built from lp.x, lp.y and lp.width/height, which says the same thing more directly.

The toggle test replaces the seeded-preference test. It clicks off, then on, then off again, asserting the state after the first two clicks. To check persistence I need the app to exit properly rather than just starting a second activity. So after the third click it presses back and confirms the dialog via dialog_button_ok, found through ShadowDialog.getLatestDialog(). Then a fresh Host starts the main page, and assertSound(false, …) must hold. Going through a real exit matters because the process-kill path might otherwise skip a preference commit or leave music state behind.

The exit test checks both branches. On back, the latest dialog is showing. Cancel dismisses it, and the page stays on top and is not finishing. A second back followed by OK should set host.home, finish the page, and kill the process. I'll verify the kill with ShadowProcess.wasKilled(Process.myPid()), so the imports for Dialog, Process, ShadowDialog and ShadowProcess have to come in.

This leans on Host offering click, back, top, a home flag and musicPlaying. The accompanying library and music tests use the same helpers, and the library test already asserts host.home after OK on the exit dialog. One edge to watch: assertSound reads preferences through the page itself, so it only holds if the handler commits synchronously, or if Robolectric's apply is visible right away. If the toggle writes asynchronously, the assertion right after a click may need a looper idle first.